The page data access class no longer builds against the page thumbnail model. The model now uses names like pageIndex, dbId, uuid, title, sortKey, type, createdDate and modifiedDate, and the rest of the manager code already reads pages through those names. The DAO still refers to the old ones (penInfoIdx, documentDataIdx, pageGuid, pageAddress, pageAddress64, state, createDate, modifyDate). Bring its insert and row-reading code in line with the model. The database schema and the column each value is stored in must stay exactly as they are, so existing page records keep loading correctly.

Right now the page insert fills a ContentValues from the thumbnail object. The pen index goes into Pen_Info_Idx, the document id into Document_Data_Idx when a document is given, and a state derived from dd.kind into State. The guid, both addresses and the file path follow, plus a fresh Create_Date. When dd is null the state is forced to Temporary. The cursor reader walks the columns in a fixed order and assigns them back to the same object. Both spots still use the old field names. The manager code, though, already uses localPageThumbnail2.type, dbId and sortKey, so this class is probably one of the last places holding the old names, and it will not compile until it follows.

The fix is a pure rename. Every column name, the column order in the reader, and the PageType assignments driven by dd.kind stay the same. I map each old field to its new name: penInfoIdx to pageIndex, idx to noteId, documentDataIdx to dbId, pageGuid to uuid, pageAddress to title, pageAddress64 to sortKey, state to type, and the two dates to createdDate and modifiedDate. Some pairings read oddly, such as Page_Address holding title and Page_Address64 holding sortKey, and why the model chose those names is unclear to me. I could rename the columns to match, but that would need a schema migration and would break stored data, so I keep the columns and only change the Java side. The comment about p.state being overwritten gets updated to say p.type. The note that the State column is read as an int while updatePage writes it as a string describes existing behaviour, and I leave it as it is.

Other parts of this class probably still use the old names too, for example an update method and the range query. The manager now calls listPagesByPenInRange where it used to call findPagesInRange, so the query method's name here needs a look. So do any other callers of the old page field names elsewhere in the project. The pen and outbox DAOs are getting the same kind of rename, so the model classes and these DAOs have to land together.

A test should insert a page with every field set and read it back through the cursor reader. Each value should come back in the same field, which confirms that the column order and the column-to-field mapping did not shift. It should also check that type becomes Temporary when no document is passed. And it should check that type follows dd.kind for Normal, Backup and Annotate, with dbId set to the document id.